The connector and diagram style actions, ConnectorStyleAction among them, use clumsy all-lowercase names such as vpaction, vpcontext, actionevent, changebatch and undomanager. This makes the handlers harder to read and review side by side. Readable camel-case names are wanted across these actions, and their behaviour must stay exactly as it is now.

In ConnectorStyleAction.performAction the parameters are called vpaction, vpcontext and actionevent, and the local is changebatch. The undoManager local already uses camel case here, unlike its siblings. The method checks isAllowModifyForLocked, opens a ChangeBatch with a "Connector Style" ChangeLabel and begins it. It gets the undo manager from the batch, records a SettingChange for "connectorStyle" when that manager is non-null, parses the action command as an integer into setConnectorStyle, and commits. I rename the parameters to action, context and event, and the batch to batch. I leave the undo-manager logic alone.

The sibling actions differ. Some take the undo manager from the batch, while others use UndoManager.getCurrent() with enabled and busy checks. PaintThroughLabelAction does no null check at all. It is tempting to make them all the same, but that would change behaviour, so it falls outside a pure rename. The existing comments still hold after the rename. Because parameter names are not part of a Java method signature, renaming the parameters cannot affect overriding. No new test should be needed. The existing behaviour, including the NumberFormatException when the command is not numeric, should stay the same.